When a conhecimento is added to an open folder, whether the client supplies it or the callback handler does, the folder is stored under a brand-new id each time. Every later conhecimento for the same folder should go into that one stored folder. Its id should stay the same, so that its documents build up rather than scattering across renamed copies.

Right now, in both branches of WaitingConhecimentoInfoState, the code does the same things in the same order. It sets the conhecimento info on the document and then calls folder.setId(IDGenerator.createID()). It adds the document to the folder, persists the document, and persists the folder last. So every conhecimento renames the folder, and the earlier stored copy never receives the new document. AddConhecimentoInfoCallbackHandler does exactly the same, so both places need the same fix. I drop the fresh id so the folder keeps its own. I also persist the folder before the document, because, as I read the manager, a stored folder is merged together with its documents.

For the test, I want to run the callback and then a second conhecimento through WaitingConhecimentoInfoState with the same context. The folder id should be unchanged, and a query for the stored FolderInfo by that id should find both documents. The test that currently expects the folder to be renamed has to flip to assertEquals.